Data classes across the codebase compare nullable fields in their equals methods using the project's own ObjectsUtil.equalsNullSafe helper, while the rest of the code is Kotlin-based and already has a standard runtime check for this. The wish is for every such comparison, RiskLevelInfo included, to use the Kotlin runtime's standard equality. Then there is one consistent way to compare nullable fields, and the custom helper has fewer callers.

Today RiskLevelInfo uses ObjectsUtil.equalsNullSafe in two places. One is the active check, which returns true when expireFlag equals "1". The other is equals, which compares expireFlag and riskEndDate null-safely, mapper with a plain equals, and riskLevel by identity. The same helper shows up in many other classes' equals methods, such as TradeFooterInfo, ClientInvestorInfo, CommonItem and the NavArgs classes. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-then-equals meaning. So this is a pure swap with no change in behaviour: two nulls are equal, a null and a non-null are not, and anything else goes to equals. riskLevel stays an identity comparison and mapper stays a direct equals.

I could keep the helper and just document it. But pointing every file at the runtime function removes a duplicate utility, and mechanical replacement keeps the work low-risk. Each file needs the Intrinsics import added. After that, ObjectsUtil probably needs a check for leftover callers before anyone removes it. A test should pin down that equals stays the same for null and non-null expireFlag and riskEndDate. It should also confirm that the flag "1" still reports active no matter what the date is.